The scanner image-edit code sets and checks view visibility with bare integers such as 0, 4 and 8. Examples are hiding the original button, toggling the page indicator layout while pinch-zooming, and showing an image view once its bitmap arrives. Readers have to remember what each number means, and a wrong digit would look like any other. The visibility calls in the scale listener, and the matching check in the bitmap callback, should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In ImageScaleListener the scale-begin path hides the loading animation, disables paging on the viewPager and hides originalButton with setVisibility(8). It also hides page_indicator_layout with setVisibility(4). The SingleSolveRexCallbacks branch sets hideOriginalButton and also calls setVisibility(8) on originalButton. On scale end the page indicator comes back with setVisibility(0). The numbers are the values of Android's visibility constants: 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. So the logic is correct, but it is hard to read. The distinction matters here. The button is GONE, so it drops out of layout. The page indicator is only INVISIBLE, so it keeps its space and the pager does not jump. That intent is lost when it is written as a digit.

The fix is to import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE. I could define local constants or a helper such as setShown(boolean), but that would blur the GONE versus INVISIBLE difference and add a layer for no gain. The framework constants are what every Android reader expects. Each number has to map to exactly the same constant, especially keeping 4 as INVISIBLE and not swapping it for GONE. Otherwise the layout during zoom would change.

The same pattern shows up in ImageBitmapCallback. There getVisibility() == 4 gates setVisibility(0) on the ImageView, so I'll convert that too for consistency. Other files in the scanner package may hold similar literals and are probably worth a look, but that is beyond what I need here. Because behaviour must stay identical, a test only needs to pin the outcomes. After a pinch starts, originalButton is GONE and the indicator is INVISIBLE. After the pinch ends, the indicator is VISIBLE. An invisible image view becomes VISIBLE when its bitmap loads.